In the reward-video wrappers, the constructor parameter is named `mActivity`, the same as the class's `WeakReference<AppCompatActivity>` field. The `m` prefix is supposed to mean "member", so the constructor body is hard to read: the same name means a strong activity in one line and a weak reference in the next. Callback parameters such as `mError` and private method parameters such as `mAdParams` carry the same misleading prefix. Please rename these so that only real fields use `m`. Nothing about how ads load, report errors or hold the activity should change.

In `XAdRewardVideo`, the constructor takes `final AppCompatActivity mActivity`, while the class also declares `private WeakReference<AppCompatActivity> mActivity`. Inside the constructor the parameter shadows the field. The null check, `mActivity.getApplicationContext()` for both `MMAdRewardVideo` objects, and `requestAd(mActivity, adParams)` all use the raw activity. Only `this.mActivity = new WeakReference<AppCompatActivity>(mActivity)` reaches the field, and only because of the explicit `this.`. The private `requestAd(AppCompatActivity mActivity, AdParams mAdParams)` does the same thing a second time. A later edit that writes `mActivity.get()` in the constructor, or drops the `this.`, would fail to compile, because the name there still means the final activity parameter.

I am renaming the parameters rather than the field. The field is the long-lived state and the `m` prefix fits it. It is probably read in other methods of the class, so renaming it would spread the change further than necessary. Renaming the parameter to `activity`, and `requestAd`'s parameters to `activity` and `adParams`, keeps the change local to the constructor and that one helper. Adding `this.` everywhere would also remove the ambiguity, but it would leave the misleading name in place.

Every use has to move consistently. The null check must test `activity`, the two `MMAdRewardVideo` constructions must take `activity.getApplicationContext()`, the weak reference must wrap `activity`, and the call at the end must pass `activity` to `requestAd`. Inside `requestAd`, every config field copied from the params (deeplink support, image and view sizes, reward count and name, user id) must read from `adParams`. `setRewardVideoActivity(activity)` must get the parameter, and the `isHorizontal()` branch must test `adParams` as well. If any line still says `mActivity` inside the constructor, it would now resolve to the `WeakReference` field. Most such mistakes would fail to compile, and that is a useful check in itself.

While I am in the null-ad branch of the listener, I will fold the temporary `MMAdError error = new MMAdError(-100)` into the call, as `setCallBackError(listener, new MMAdError(-100).errorMessage)`. This is the same object and the same message, with one less local. The comment above it about the possibly null message and the fallback text still applies unchanged.

`AdRewardVideo` has the same shadowing, so it gets the same treatment. The constructor parameter becomes `activity` and feeds the `ViewModelProvider`, the `AdViewModelFactory`'s `getApplication()` call and `mViewModel.requestAd`. The `mError` parameters in the `onChanged` observer and in `onAdError` become `error`. In `getCallBackAd`, the `mmRewardVideoAd` local is inlined into the `setInteractionListener` chain, keeping the same behaviour. The observer registration still uses `this.mActivity.get()`, which is correct because it means the field. I should check other wrappers in the project for the same pattern, but I will leave them alone unless they shadow a field in the same way.

Since nothing should behave differently, tests should pin down the existing behaviour. For `XAdRewardVideo`, a null activity should log and return without invoking the listener. A non-null activity should end up inside the weak reference. The config passed to `load` should carry every `AdParams` value and the given activity. `isHorizontal()` should pick `mAdHorRewardVideo` over `mAdRewardVideo`. A null ad should still reach `setCallBackError` with the -100 error's message. For `AdRewardVideo`, a null activity should still report "activity is null" to the listener, and an error with a null message should still produce the fallback text.